When an existing course-interest offer record is updated, the foreign-key checks for the prospect and the course offer run backwards. They are skipped when the value changes and run when it stays the same. A changed value pointing to a nonexistent parent is accepted unchecked. These checks should run only when the referenced value actually changes.

In ServicoOfertaCursoInteresseDAOBase, the two foreign-key checks, for id_prospecto_captacao and oferta_de_curso, both return early on a null new value. On ALTERACAO they also return when the new value is not equal to the old one. That leaves the check running only for unchanged keys, which were already validated, and skipping the changed ones that need it. The fix is to drop the negation, so the early return happens when the values are equal. Inserts with a non-null value still always reach the lookup. The same inverted guard appears across the sibling DAO bases, where some comments even state the wrong rule, so they should all be corrected together. The rest of the generated services probably need a look as well.

One edge case is entidadeVelha holding a null value while the new one is set. equals on the non-null new value returns false there, so the check runs, which is right.

Tests should cover three cases on update. Changing oferta_de_curso or id_prospecto_captacao to a nonexistent parent must be rejected. Leaving either one unchanged must not trigger a lookup. On insert the lookup must still run.